The class in app.iptv.model that carries a user's login (a username and a password) is named GeoPoint. That name suggests a map coordinate and tells a reader nothing about what the class holds. It travels through PlayData, SyncViewModel, UpdateFetch and the UI lists, so anyone reading those signatures gets misled. I want the credential type to carry a name that says it is an account, used the same way everywhere it appears. Nothing about behaviour should change: the same two strings in the same order, the same equality, and the same survival through intents and parcels.

Today every place that needs a host's login builds a GeoPoint from a user and a password. Examples are the player request, the sync view model, the remote fetch coroutine that stores it in its public `account` field, the detail and home list items, and the launcher that reads user and pass system properties. UpdateFetch already names its field `account`, which shows what the value really is. Only the type name says otherwise. The fix is a rename of the class to Account in the same package. I am not wrapping it or adding an alias, because keeping two names would keep the confusion alive.

I do not want to touch the constructor shape. It stays a two-argument form taking user then password, so every call site changes only in the type name. The equality that tests rely on has to be kept. The details and home list tests compare a freshly built PlayData against the one pulled from the started activity's intent, and that only works if the credential class has value equality. Serializability has to be kept too. PlayData goes through getSerializableExtra, and the PlayData round-trip test writes an intent to a Parcel and back. If the renamed class stops being serializable, or loses equals, those assertions break.

Everything that imports the old name needs updating. That includes UpdateFetch's field and constructor and the Launch helper's PlayData construction, plus the tests for details screens, home lists, PlayData, the sync view model, the player activity and the player page. Further files, probably the view models and list item constructors, take the type as a parameter and need the same edit. I'll search the whole project for the old identifier so nothing is left behind. Any reflective or serialized-name lookups deserve a look, because a persisted form keyed on the class name would change.

For tests, the existing assertions should be kept with only the type swapped. They should keep checking that a VOD button or a long-click starts the player with an Account equal to one built from "ann" and "secret". They should also check that PlayData still survives the intent round trip with the renamed field inside.